After a coupon row or the banner row is dismissed, the expired and redeemed sections start one row too late. Rows end up styled or grouped under the wrong section until the list is reloaded. The section boundaries should stay correct after any single-row removal.

Today removeItem diffs the new list against the old one, then swaps displayedItems and drops the entry from the source list. It never touches expiredPosition or redeemedPosition, though these mark where those sections begin in the displayed list. Once a row before a section start is removed, every later row shifts up by one while the stored start stays put. The first row of the section is then treated as belonging to the one before it. I decrement each index only when it is strictly greater than the removed position. Removing the row exactly at a section start leaves the index alone, because the next row slides into that slot and is still the first of the section. I do this right after displayedItems is replaced, so anything reading the indices afterwards sees values that match the new list.

I also make onBannerDismissed an instance method instead of static. Probably it has to serve as a per-instance callback. I still need to check every call site, because one that uses the class name would no longer compile. For tests, I want to remove a row before, exactly at, and after each section start, and then assert both indices and the section each row falls into.